On the meeting-room date picker, sliding a finger across a week row does not always pick the last day. If I press on Friday and drag to, or past, the right edge of the row, Saturday stays unselected even when it can be booked. The same happens when a touch lands in the few pixels at the far right of the row. Users who sweep to the end of a week should get every bookable day they crossed, including Saturday, so that a booking does not silently miss a day.

The week rows in SelectDateActivity map a touch to a column with x / (width / 7) in ACTION_DOWN, ACTION_MOVE and ACTION_UP. When the width does not divide evenly by seven, the leftover pixels at the right end give column 7. An x equal to the width, or beyond it when the finger slides off the row, also gives 7 or more. No day has that column, so the move never reaches Saturday and the selection stops at Friday. The same formula appears in both week-row touch listeners.

I want the fix to keep the selection rather than drop it. Ignoring out-of-range columns would stop the error but would still lose Saturday, which is not what the user meant. So I clamp the column with Math.min(..., 6) everywhere it is computed. That covers oldPositon on down, position on move and downposition on up, in both listeners, and I update the comment to say that the leftover pixels and a slide past the edge count as column 6. The time picker has a similar bound on downposition + 1, so I widen it there to >= 10 as well.

The test opens SelectDateActivity with meetingroomId=601 and taps layout_right to show next month. It takes the first week row of layout_group2 and sends down at w*11/14, the middle of the Friday column. It then sends move and up at w, right on the edge. Whether Saturday (text tag "17") can be booked depends on today's date, so the test works out the expected state. It compares that day's number with today's day of month in GMT+8, then asserts that Saturday's text turns white exactly when it can be booked.